Many unrelated test classes, such as RecordHistoryTest, call into GetAppContactsAsyncTaskTest just to clear the process-wide LocalBroadcastManager after each test. A shared helper now lives in one specific test class, which couples the suites together. Move the shared test utilities somewhere neutral so each test stands on its own.

RecordHistoryTest's @After hook calls GetAppContactsAsyncTaskTest.resetLocalBroadcasts() and imports that asynctasks test class only for this call. The same pattern repeats across CSCustomApisTest, HomeTest, MethodHelperTest and others. Polling helpers are scattered too: MoreFragmentTest borrows LoginActivityTest.waitFor, and SipRegistrationTest keeps its own static waitFor that sleeps 50 ms up to 200 times while idling the main looper. If GetAppContactsAsyncTaskTest is renamed or reworked, every one of these breaks. I am putting resetLocalBroadcasts and waitFor in a single support class, SdkTestSupport in com.ca.wrapper, so callers depend on a helper and not on a peer test.

In this file the change is just the import swap and the @After call. The behaviour should stay the same: receivers are still dropped after each test. Every other caller has to move over too, and the old copies should go away so no duplicate remains. I still need to check whether anything else still calls SipRegistrationTest.waitFor or LoginActivityTest.waitFor. No new test is needed. The existing suites passing with no leftover cross-test imports is the check that matters.